In SizeRecommendBean, several local variables have misleading names. The comparator's result is called "one", and the height and weight looked up for a table cell are called "name" and "type". Readers of this size table code can easily misread what is compared and what is passed on. Rename them to say what they hold, with no change in behavior.

In SizeRecommendBean, the numberComparator converts both arguments with ConvertUtil.toInt and stores the comparison in a local named "one". That reads like it belongs to one of the operands, not like the outcome. In the cell-content method, the row value comes from heightList and the column value from weightList. They are held in "name" and "type", which seem carried over from a name/type table layout such as SizeCompareBean's typeList and nameList. Then they are passed to getItemValue. The names hide that the lookup key is height plus weight.

I'll rename them to "result", "height" and "weight". All three are locals, so nothing outside the method changes. The exception path still returns 0, and the header branches for col == -1 stay as they are. This matches the same kind of renaming happening in related classes. No test change should be needed. Existing behavior, such as compare returning 0 for unparsable input and cells resolving through getItemValue(height, weight), should stay the same.